The main window test checks Factory Restore and the About dialog only after it has rewritten bts.ini with a saved PRD-1 chip and Quartus=20.1. Their expectations, such as the About version text "v18.0.1/b261", were written for the earlier LTPRD / Rev C state. This leaves the assertions depending on state that a later scenario changes. These checks should run while the state they assume is still in place, with the expected messages and text unchanged.

Right now the test first confirms the version dialog ends at LTPRD with board "Rev C". It then writes a new bts.ini (Chip=PRD-1, Board=Rev C, Quartus=20.1), reruns menuItemVersionOnAction and waits for BtsView.chipVersion to become "PRD-1". Only after that does it fire the first menuRestore item and answer the "Factory Restore is not supported in this version." alert. It then opens About through the second menuHelp item and asserts that labelQuatusVersion reads "v18.0.1/b261". What the restore alert and the About label show probably depends on the chip and Quartus values the app has loaded. Checking them after the PRD-1/Quartus 20.1 rewrite ties them to the wrong scenario and makes the result depend on test order.

I could rewrite the expected strings for the later state, or reset bts.ini before the checks. Moving the whole restore-and-About block to run right after the LTPRD / Rev C assertions is simpler: it keeps the expected text and puts each check next to the state it describes. I keep the calling styles as they are. The restore item fires through later() because its alert blocks until answer() handles it, while About fires via Fx.call and is located with window("#labelBuildTime"). The About window must be closed before the PRD-1 version dialog opens, so the lookups there don't pick it up. The existing assertFalse on about.isShowing pins that, along with the alert text and the version label.